There's no way to point the app at a server on my own machine without editing the hard-coded hosts. I want to run or test against a local host, set by `-Dapp.host=<host>[:<http port>]`, and leave builds without that setting unchanged. Separately, the release and simulated-release app-server address starts with a stray space. That address should be a clean URL.

Today the host setup picks values by branching on `BaseApplication.isReleaseEnvironment()` and `isSimulatedReleaseEnvironment()`. Both release paths set `service_host_address` to a URL with a leading space, which is probably not a usable base URL. Two of the `NetWorkManager` services, for example, pass that field straight to `Retrofit.Builder().baseUrl`. I'll trim it in both places. This file also needs `BaseApplication` from `com.rentetia.base` instead of `com.market.commonmodule.base`. `AppContext` still imports the old class, so I need to check that the new one offers the same two static environment checks.

For local runs I could add another environment branch, but that ties into the application's flags. A system property read after all branches is simpler and leaves every branch as it is when unset. If `app.host` is non-empty, `service_host_address` becomes `http://<host>[:<http port>]/`, and `service_host_code_json` uses the same address. `Host_Keep_Active` takes only the part before the first colon, because the optional port is the HTTP port. `Port_Keep_Active_Message` and `Port_Keep_Active_TextLive` stay at their branch values, so the sockets use the usual ports on the local host. An IPv6 literal would be cut at its first colon, which I'll accept for now. Since `NetWorkManager` rebuilds a service whenever its base URL changes, this takes effect even if the property is read late.

Tests should cover three cases. With the property unset, the values match the branches and have no leading space. With `localhost:8080`, both addresses are `http://localhost:8080/` and the socket host is `localhost`. With an empty value, the property is ignored.